Two label-editor behaviours have no test coverage, and both are easy to break without anyone noticing. First, when the app's unit is set to inches, a label's settings screen should show that label's own width and height converted to inches. It should not show the inch size last saved for some other label. Saving should leave the label at its real size. Second, on a line's or a shape's attribute panel, tapping "default colour" when it is already chosen should leave the element in a single colour, with the button still selected. I want tests that pin down both behaviours.

The editor test class already covers creating a label and checking its attributes: for example, width, height and name after editing. It also covers putting scanned codes into elements. It has nothing for the inch unit, and nothing for the colour controls on the line and shape attribute panels. In both places there is remembered or toggled state that could leak where it should not. The settings screen appears to keep the last inch size in preferences under "lastInchWidth" and "lastInchHeight". The default colour button is a toggle whose selected state and the element's doubleColor have to agree. Whether the production code currently gets these right still needs a look. Either way, the tests should state the expected behaviour.

For the inch case, I create a 50 by 30 mm label with EditorEnv.newLabel. I switch App.unitPos to 1, and I seed SPUtils with a 2.5 by 1.5 inch size, as if another label had been saved earlier. Then I click the bottom settings button and take the started activity request from the shadow. I start that activity through EditorEnv.start, using the class named in the intent. I expect "1.969" and "1.181" in the width and height fields, which is 50 and 30 mm in inches to three decimals, not the stale 2.5 and 1.5. Next I change the name to "Tin lid", press save, and feed the result back into the editor with receiveResult. After waiting for the name to arrive, width and height should still be 50 and 30 mm, within 0.1 to allow for the round trip through three-decimal inches.

App.unitPos lives as long as the process, so leaving it at inches would quietly change every later test. I reset it to 0 in a finally block rather than at the end of the test, so that a failing assertion cannot leak the unit. The preference values I seed are overwritten by the save or are harmless to later tests. Still, it is worth checking that nothing else reads them first.

For the colour case, I insert a line and a shape into one label and loop over both pairs of element type and panel fragment, GraphicalLine with AttributeLineFragment and GraphicalShape with AttributeShapeFragment. Sharing one loop keeps the two panels under the same check instead of duplicating it. For each pair I pick the single graphic of that type and make it selectGraphical. Then I find the panel's edit_iv_default_color button.

The attribute fragments are probably hosted inside other fragments, so looking only at the activity's supportFragmentManager may not find them. I add a small recursive helper that searches each fragment and then its childFragmentManager, returning the first one of the requested type. That is more robust than hard-coding the nesting, which may change. The button should start selected. After a click and idling the main looper, the element's doubleColor should be null or empty, and the button should still be selected. Tapping the already-chosen default must not toggle it off or turn on a second colour. The failure message includes the type name and the doubleColor value, so I can tell which element broke.

No production code needs to change for this. The work is only the two tests, the helper, and the imports they pull in: the fragment classes, FragmentManager, App, SPUtils, GraphicalLine and GraphicalShape.